The members injector for NotificationReminderFragment still declares its android injector provider as Provider<AndroidInjector>, taken from an unclear ig package. That does not match the dispatching injector type that the fragments actually receive elsewhere. The injector's field, constructor and create factory should all describe the provider in terms of Dagger's dispatching injector for Object. The fragment would then be wired consistently with the other fragment injectors and compile against the standard dagger.android types.

Today NotificationReminderFragment_MembersInjector imports AndroidInjector from ig and uses Provider<AndroidInjector> in three places: the androidInjectorProvider field, the constructor parameter and the static create method. The other injectors are moving away from such odd local types. ContactSupportBottomSheetFragment_MembersInjector, for example, switches from FieldInjector and InjectorDispatcher to dagger.MembersInjector and casts its provider result to DispatchingAndroidInjector<Object>. This class already implements dagger.MembersInjector, so the only thing out of step is the injector type. The base fragment's injection probably expects a DispatchingAndroidInjector<Object> too, which is why the provider type has to match.

I will replace the ig import with dagger.android.DispatchingAndroidInjector and retype the field, the constructor and create as Provider<DispatchingAndroidInjector<Object>>. The parameter order and the other four providers stay as they are. Both iLocalStoreProvider and localStoreProvider keep the LocalStore type. I will not make the provider raw to sidestep generics. Keeping it typed lets the compiler catch wrong wiring, and the parameters are easy to mix up here because two of them share a type. Whatever passes the provider into create, probably the generated component, and the injectMembers body and the call into BaseFragment_MembersInjector still need a look so that the types line up. A test should build the injector with a DispatchingAndroidInjector<Object> provider and check that the fragment's androidInjector field receives that instance.